The playback screen's presenter no longer fits the code around it. Its accessor for the playback source (cloud or storage card) goes by a name about network receivers. Its play-type, audio and talk state use names that mislead. Its calls into the playback view, the file helpers and the connection monitor use names those classes no longer have. The activity now expects the presenter to expose the back-play mode and some live-stream and switching state, so the screen does not build. Please bring the presenter in line with its collaborators without changing how playback is routed between cloud and card.

Today the presenter keeps the playback source in backPlayMode: 0 means cloud storage and 1 means the device card. It exposes that value through a method called unregisterNetworkReceiver(). Nearly every branch tests it. handlePlatResult returns early unless it is 0, onResult returns early unless it is 1, and seekToTime, startPlayback, stopPlayback, saveCapture, setSearchTime and the day-list builder all pick a path from it. The name says nothing about that, and the activity already calls presenter.getBackPlayMode(), so I rename the accessor and every use of it, including the class comment. The value returned stays exactly the same.

The same kind of mismatch runs through the view calls. The presenter calls view.setQuality(0 or 1) to move to the other source after an empty query. It calls view.setRotation(type) after changing play type, and view.setTalkEnabled to show the play-state overlay. The view interface now declares these as setBackPlayMode, showAndHideView and showPlayStateView, so the presenter must call those. getPlayType() becomes getCurrentPlayMode() to match, while the setter setPlayType stays as it is. The FileUtils calls move to scanFile, getPicturePath and getDeviceDir. The SaveVideoPresenter uses scanFile and getDeviceDir, which suggests they are the current FileUtils names, though I still want to check FileUtils itself. The connection monitor calls (stop on destroy, play-info queries, alarm, cloud-video and set-menu queries) are also being pointed at the monitor's current method names. Those names are generic, such as sendOther and sendLongCommand, so I need to confirm in that class that each one does the same job as the call it replaces. The arguments must stay the same.

The audio state is the part that needs the most care. setSplitScreen really stores whether sound is on and calls view.setSoundEnabled, so it becomes setAudioEnabled and writes a field named isAudioOpen. The old setAudioEnabled stores isAudioOn and calls view.setPlaying, and it is meant for talking, so it becomes setTalking and writes isTalking. Because the name setAudioEnabled moves from one method to the other, every caller elsewhere has to be checked by hand. A stale call would still compile and would quietly flip the wrong state. The parameter names inside these methods (isSplitScreen, isAudioOn) no longer fit, but they only affect readability.

The activity also reads presenter.isOpenLiveStream when it decides between the fullscreen and normal layouts. So the presenter needs that flag, defaulting to true, plus state for a single back-play mode, an automatic back-play time starting at -1, and a manual-switch marker. I only declare these fields here. Whatever drives them should come with the activity changes, and I won't claim any behaviour for them yet. The activity also moves to getIndicateTime2(), which the presenter already uses internally.

I considered leaving old-named methods in place as delegates, but that would keep two names for the source accessor in a class where the routing already depends on one value. I'd rather rename cleanly and let the compiler find every caller. The one gap in that plan is the setAudioEnabled swap, which I check by hand.

Tests should pin down the routing. Platform results are ignored unless getBackPlayMode() is 0, and device results are ignored unless it is 1. An empty cloud result switches to mode 1 only when the tip is off or a seek is pending, and an empty card result on the first query switches to mode 0 when the tip is off. setAudioEnabled must update isAudioOpen and view.setSoundEnabled, and setTalking must update isTalking and view.setPlaying. Moving the time bar to live time while auto-switch is on should set play type 2 and refresh the view with it.